The main screen has a publish button in its bottom area, but tapping it does nothing, so users cannot start a post from the home screen. Tapping it should offer two choices: pick pictures or videos from the gallery, or record a short video on the spot. Either way, the chosen media should then open the publish screen, ready to post. Each choice should ask only for the permissions it needs, using the right set on Android 13 and later versus older releases. Without this, posting from the main screen is a dead end.

Right now MainActivity sets up the bottom navigation and selects the starting tab from the "tab" intent extra, and that is all. Nothing listens on the main_publish view, so the button is inert. MainPermissions already exists and already expects callbacks on the activity: on success it calls chooseMedia, chooseMediaApi33, openCamera and openCameraApi33, and its result handler switches on request codes 8 through 11. Its success checks now go through PermissionUtils.hasSelfPermissions and verifyPermissions. The activity has none of those four methods and does not forward onRequestPermissionsResult to it, so the permission flow has nothing to connect to.

The fix is to give the activity what MainPermissions expects, not to write a second permission path. On click I show a plain AlertDialog with two string-resource items, gallery and record video. I check Build.VERSION.SDK_INT against TIRAMISU and call either the Api33 request or the legacy one. Android 13 split storage access into per-media permissions, which is why MainPermissions keeps separate permission arrays and codes for each case. After a grant, the Api33 callbacks on the activity just delegate to the plain ones, because once permission is held the work is the same. onRequestPermissionsResult calls super and then hands the codes and results to MainPermissions.onPermissionsResult.

For the gallery I reuse AppUi.openImagePicker with an empty preselection and a limit of 9. Cancelling does nothing. A result goes to openRelease, which routes to "/release/index" with the list as the serializable "mediaList" extra. For recording I route to "/camera/record" through ARouter's navigation with a request code, REQUEST_RECORD = 12. I pick 12 so it does not clash with the permission codes 8 to 11. The new Camera2RecordActivity is documented to return RESULT_OK with the file path under "path". It asks its own camera, microphone and storage permissions with request code 2. That code belongs to its own activity, so it does not mix with MainActivity's codes. In onActivityResult I act only when the request code matches, the result is OK and data is non-null. I wrap the path with LocalMedia.generateLocalMedia, put it in a one-item list, and open the release screen the same way as the gallery path, so publishing sees one input shape.

Edge cases: a denied permission just falls through in MainPermissions with no callback, so the user sees nothing. That is not ideal, but this work does not change it. A cancelled recording comes back without RESULT_OK and is ignored. A missing "path" extra would pass null to generateLocalMedia. That needs a look, but the recorder sets it on success. The release screen has to read "mediaList" back as an ArrayList of LocalMedia, which I should confirm. The two string resources and the main_publish view must exist in resources and the layout.

Testing should cover these points. Tapping publish shows the two choices. On an API 33 device, the gallery choice takes the Api33 request path. A granted result with code 8 or 9 opens the picker. A result with REQUEST_RECORD and RESULT_OK opens "/release/index" with a one-item list. A cancelled result does not open it.